The generated rider model classes, starting with FareVariant, are written against types with opaque names imported from an "unnamed" package (eiu, eiz, eip, kmo, kec, kek, kdz). Nobody reading or extending them can tell which message base class, adapter, byte-string or null-check helper is meant. That makes the models hard to review and to wire up to the real Wire, Kotlin and okio runtime. The classes should refer to the actual library types and helpers by their proper names, and keep the same fields, defaults, equality and hashing behaviour.

FareVariant extends eiu and holds a static eiz<FareVariant> ADAPTER built from eip.LENGTH_DELIMITED and kek.a(FareVariant.class). It keeps its unknown fields in a kmo. The main constructor calls kec.d on unknownItems before storing the five optional fields. The mask constructor swaps in null for the first five arguments and kmo.c for unknownItems when bit 0x20 is set. equals compares the five fields through kec.a. From how they are used, these names read as a Wire Message base class, a ProtoAdapter, a FieldEncoding, an okio ByteString with its empty constant, Kotlin's null-parameter check and equality intrinsics, and a class-to-KClass lookup. The names say none of that, which is the whole problem.

I want each of these names replaced by the type it stands for. eiu becomes com.squareup.wire.Message and eiz becomes ProtoAdapter. eip.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED, and kek.a becomes Reflection.getOrCreateKotlinClass. kmo becomes okio.ByteString, with kmo.c becoming ByteString.EMPTY. kdz becomes DefaultConstructorMarker. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. Behaviour should not move at all: same field order, same mask bits, same default for unknownItems, and the same equals that leaves unknownItems out. The hashCode path still folds in unknownItems.hashCode() when it is non-null.

I could add small alias classes in the unnamed package that just extend or delegate to the real types, so only the imports change. I am not doing that. It would keep the opaque names alive as a second vocabulary, and the point is that the model code reads plainly. Fixing FareVariant alone would not hold either. It sits among FareInfo, EtdInfo and FareVariantMetadata, and the same pattern appears in RidersFareEstimateRequest, ClientRequestLocationAnalytics and PricingExplainer. In RidersFareEstimateRequest, dcv and dda also need to become Guava's ImmutableList and ImmutableMap. Getting the base class, adapter and ByteString types to line up across these models means they all move together.

The companion pieces need a look as well. FareVariant$Companion$ADAPTER$1 has to accept a FieldEncoding and a KClass and act as a ProtoAdapter<FareVariant>. The companion, the builder and the Gson type adapter probably pass kmo or kdz around too. ClientRequestLocationAnalytics casts its adapter to the raw type, and that cast has to name ProtoAdapter. The comment inside the mask constructor still says unknownItems defaults to kmo.c, so it needs a look to stay accurate.

There are a few edge cases. ByteString.EMPTY has to be the exact default so that a message built with no unknown fields still hashes like one decoded from empty bytes. checkNotNullParameter must still reject a null unknownItems before any field is set. The hashCode null guard on unknownItems stays; it is already dead but stays harmless. type() is still compared after casting to Object, so areEqual gets the same overload as before.

A test should build FareVariant through the mask constructor with every bit set and confirm that all five fields are null and getUnknownItems() equals ByteString.EMPTY. It should pass null for unknownItems to the main constructor and expect an exception. It should check that two instances with equal fields but different unknownItems are equal, and that ADAPTER round-trips a populated instance through encode and decode with tags 1 to 5 intact. A compile of the whole model package is the broader check that no old name is still referenced.